In the pension screen fragment, the private helper that starts the one-time rotate hint animation is named as if it scrolls to the graph. It does no scrolling, and its own Javadoc has to warn readers "despite the name". The parameter of the public onProjectionUpdated method is also misspelled. The misleading names make the code harder to read and change safely. The helper should be named for what it does, with its documentation and comments matching. Behaviour must not change.

Today maybeScrollToGraph returns early unless DataManager reports pension data, graph is non-null, graphReady is set and animationStarted is false. Otherwise it goes on to the rotate animation. Its Javadoc admits it "only starts the rotate hint animation" despite its name. It is called from onGraphReady and from the branch of the data-loaded handler where both pension and övrig data are present. fadeInRotateAnimation sets animationStarted before fading in and has a comment that names the old method. The misnaming is the whole problem: anyone reading a call site expects scrolling.

I'll rename it to maybeStartRotateAnimation and update both call sites and the comment in fadeInRotateAnimation. I'll also rewrite the Javadoc to describe the method directly, while keeping the conditions it lists. I could keep the old name and lean on the comment, but the comment already shows that approach confuses people. The method is private, so nothing outside this class depends on the name.

The misspelled "projecion" parameter of onProjectionUpdated becomes "projection". That method is public, but parameter names don't affect Java callers, so only the signature text changes. Its body continues to call updatePensionOptions and reloadPensionData. The guard conditions and the at-most-once flag stay untouched, so the animation still fires once, no matter which of the two call sites arrives last. A search for other mentions of maybeScrollToGraph, in comments or reflection, is still worth doing. Tests should need no change, beyond perhaps confirming that the animation starts once when both the graph-ready and data-loaded events occur in either order.